The event web page follows every http or https link inside the in-app view, even links to unrelated outside sites, and those sites end up running next to the page's app bridge. Only links to the page's own site or to the app's own web and server addresses should stay inside; all other links should open outside the app.

Right now `shouldOverrideUrlLoading` checks only the scheme. Any url starting with "http://" or "https://" goes to `view.loadUrl`. Everything else falls into the else branch, which tries to hand the url off outside the view. So a link on an event page to any third-party site loads in this same WebView, with the bridge still attached. I want to keep the scheme check and add a host check. A url stays in the view only if its host matches the host of the page shown now (`view.getUrl()`), the host of `Constant.TOUCH_WEB`, or the host of `Constant.baseUrl`. Any other web link goes down the existing else path, so I don't need a new way of opening things outside. Matching on the host rather than a url prefix avoids problems with path and query differences.

Edge cases: `Uri.parse(url).getHost()` can be null, and then the link must not load in the view. `view.getUrl()` can be null before the first page has loaded. Host comparison should ignore case. I need to import `Constant`, and I should check that `Uri` is already imported. Tests should cover: same-host links, touch-web and base-url hosts, a foreign host going to the else branch, and a url with no host.